Cloning a StorageLayout or ChunkedStorageLayout drops any custom grid dimension order and falls back to the default. A copy therefore compares unequal to its original, and so does a copied StructuredMeshAttributes whose layout has a custom order. Clones should keep the dimension order.

Right now StorageLayout.clone() just builds a new StorageLayout from the attributes, and its own comment says the custom dimension order is not carried over. clone(StructuredMeshAttributes) does the same. ChunkedStorageLayout rebuilds from the attributes and chunksize, again with the default order. So after setGridDimensionOrder(new int[] {2, 0, 1}), the clone differs from the original. Copying a StructuredMeshAttributes that holds the layout probably goes through one of these clone methods, so it breaks the same way.

I'll make clone(attributes) build the layout and then call setGridDimensionOrder(gridDimensionOrder), and have the no-argument clone() delegate to it. That keeps a single path. Using the setter instead of copying fields matters for ChunkedStorageLayout, whose derived tables are rebuilt rather than copied. Its override gets the same treatment. In the test, after setting the order, I'll assert that layout.clone() equals layout and that new StructuredMeshAttributes(attributes) equals attributes, for both layout kinds.